The red notification dot lands on the wrong tab in the bottom bar. Asking for the dot on the first or second tab lights up the neighbouring tab, or nothing at all, while later tabs behave. Each index should mark exactly the tab the caller means. Separately, the tab item description has renamed its title, icon and dot-colour fields, and this layout must use the new names.

`setTabNeedNotifyCircle` always looks up `getChildAt(index + 1)`. That assumes one extra child sits in front of every tab. The layout probably places the center ImageView, the one built with `selectedIcon` and weight 3 when expanded, after the first two tabs, not before them. So the offset is only right from position 2 onward. For index 0 it reaches tab 1, and for index 1 it reaches what is probably the center view. The `instanceof BottomTabButton` check then quietly does nothing. I will skip the center child only when `index >= 2`: `getChildAt(index >= 2 ? index + 1 : index)`. Moving the center view in the build order would instead shift every other index-based lookup, so I won't do that. I still need to check whether a bar can be built without the center view. If so, this mapping would be wrong for indices 2 and up, and a flag would be needed.

The item info class now names its fields `title`, `selectedIcon`, `unselectedIcon` and `notifyColor`. The `TabConfig` constructor, `setDotColor`, the `SlidingIconTab` icon argument and the center image all have to follow. Other users of those fields probably need the same renames. A test should show the dot on indices 0, 1, 2 and 3 each landing on the matching `BottomTabButton`. It should also check that an out-of-range index stays a no-op.